Three problems in the item window. Dragging on the item preview rotates and spins at the wrong rate, so dragging does not track the finger. When the last favorite charge item is removed, the old favorites list stays stored and comes back next time. When a charge request times out, the window stays stuck in its waiting state with the dialog open. I want drag speed matching the preview size, unfavoriting to persist, and a timeout to return the window to normal use.

In the touch handler, a drag on the preview divides the finger movement by `previewViewport[3] - previewViewport[1]` for the vertical camera change and `previewViewport[2] - previewViewport[0]` for the zoom/spin. The comment describes this as the preview viewport's extent. If the array holds an origin plus a width and height, which seems probable, subtracting the origin gives a wrong divisor. It may be much smaller than the real size, or even zero or negative when the preview is offset, and drag sensitivity then depends on where the preview sits. I will divide by `previewViewport[3]` and `previewViewport[2]` directly. Before I do, I still need to check where `previewViewport` is filled to confirm its layout. A test should check that a fixed drag distance gives the same camera and zoom change no matter where the viewport is placed.

`saveFavorites` builds a joined id string. When that string is empty it returns false without writing anything, so removing the last favorite leaves the earlier non-empty value under "ChargeItemFavorite". I will store an empty string and commit before returning false. The return value stays false, so callers that check it behave the same. The doc comment needs updating to say this. A test should remove every favorite, reload prefs, and find the list empty.

On a charge timeout (`waitTimer` over 30000), the code clears `charging` and the timer and logs the message. It leaves `mode` and the dialog alone, so the UI waits forever. I will also set `mode` to `MODE_IDLE` and close `dialog`. I should check that `dialog` is always non-null at that point. A test should drive the timer past the limit and confirm the idle mode, the closed dialog and the logged message.